The app module tests reach past the app's real entry points. The record-content push test hands a request straight to the DMC dispatcher, so it would still pass if a push arriving at the push client never reached that dispatcher. The startup test only checks that internal fields were wired up: app ids, the audio config context, the card factory type and the TTS interceptor. I want these tests to drive behaviour the way the running app does. A record-content push should arrive through the push client as a real message payload and still update the order cache. The wiring-only startup check should go.

Today `recordContentPushUpdatesOrderCache` builds a `UnifyReq` with `msg_type` "991004" and a JSON `msg_body` carrying orderId "p1" and content "record on". It passes that request to `DmcPushDispatcher.getInstance().dispatch` and then asserts that `OrderCacheManager` returns "record on" for "p1". The hop that matters in production is a message arriving at the push client and being routed to the dispatcher, and that hop is never exercised. A broken registration between the two would go unnoticed.

I'll keep the same request and the same assertion, but deliver it through `PushClient.getClient().onMessage`. The type will be `MsgType.kMsgTypeDmcPushMessageReq.value` and the payload will be the request serialised to bytes. I'm choosing Gson serialisation of the `UnifyReq` on the assumption that the client's handler for that message type decodes its bytes as JSON into a `UnifyReq`. I still need to check that decoder. If it expects a different encoding, the bytes won't parse and the test will fail for a reason unrelated to routing. The test also depends on app start having registered the DMC handler with the push client. That is the point of the test, but I should confirm the registration happens on the normal start path the tests already run.

One edge case is timing. The assertion runs immediately after `onMessage`. If the push client hands messages off to another thread or posts them to a looper, the cache won't be filled yet. In that case I'd need to idle the main looper or otherwise wait before asserting, rather than loosen the check. Another is the message type. If the client filters on the type value and I pass the wrong one, nothing is dispatched, and the failure would show up as a null from the cache.

The `startSetsUpRecorderMessageCentreAndHome` test asserts several things:
- `AudioRecordAppAuth.appId` and the record config's `appId()` both match `AppInfo`'s app id.
- The audio service config's context is the test app.
- The message centre's card factory is an `HHCardFactory`.
- A TTS interceptor exists.
- `MainActivity` can be built.

These checks confirm that setters ran, not that any behaviour follows from them. I'll drop the test. Its effects are probably better covered by tests that use the recorder, message cards and home page. Dropping it leaves `AppInfo`, `AudioRecordAppAuth`, `HHCardFactory` and `assertNotNull` unused. Moving the push test off the dispatcher leaves `DmcPushDispatcher` unused too. Those imports go, and `MsgType`, `PushClient` and `Gson` come in.

What the reworked test should pin down is that a DMC push with type "991004", arriving at the push client as bytes, reaches the record-content handling and leaves "record on" in the order cache under "p1". If the push client's route to the dispatcher breaks, or the payload stops decoding, this test should fail.